Every caller of MmkvStorage.read gets back a bare Object, even though the type of the default it passes already decides what comes back. Each call site then has to cast the result by hand, which is noisy, and a mistaken cast only fails at runtime. I want read to hand back a value typed like the default, so callers compile cleanly without casts. The rule that a null or unsupported default throws IllegalArgumentException must stay, and so must the fallback to the default when a stored Parcelable is missing.

Right now read takes an Object default and returns Object. It dispatches with instanceof on the default: Long, Integer, String, Boolean, Float, Double, Parcelable and byte[]. Each branch calls the matching MMKV getter, and any other value goes to throwUnsupported. Because the return type is Object, the static type of the default is thrown away at the call site. The fix I want is to make read generic in T, with the default typed as T and the result typed as T.

Inside the method each branch has to cast its result to T. Since the branch is picked by the runtime type of the default, this cast is sound as long as the default's runtime class matches T. For the getters that return primitives I box through Object first, writing (T)(Object), so the compiler accepts the conversion. One branch is less precise. The Parcelable lookup asks for the default's runtime class, so the result can be a subclass of T, which is fine. I put @SuppressWarnings("unchecked") on the method instead of scattering it. The dispatch itself stays exactly as it is, so a null default still lands in throwUnsupported. Adding a separate typed overload per type would also work, but it would duplicate the single entry point that callers already use.

Callers that cast the result by hand can drop those casts, and they probably need a look. A test should check each supported type round-trip with the right static type. It should also pin down the Parcelable fallback to the default when nothing is stored, and that null or an unlisted type still throws IllegalArgumentException.